The Google Drive restore screen misbehaves in several ways. If the account email lookup fails, the screen carries on with an empty email: it stores that as the backup account and tries to list backups for it. Reloading the backup list appends duplicate rows. A failed download leaves the progress dialog spinning forever. Back navigation does not behave as intended, and background work keeps running after the screen closes. HTTP connections and download file streams are not always released. The screen should recover cleanly from failures, show each backup once, and clean up after itself.

Right now `fetchUserEmail` calls the userinfo endpoint and returns the email on success. On any `IOException` or `JSONException` it falls through to return an empty string. The subscriber passes that result straight into `getDriveBackupList`, which begins with `AppPref.setBackupMailId(userId)`. So a failed lookup overwrites the saved backup account with "" and then builds a Drive client for no account. The simplest guard is in the subscriber: call `getDriveBackupList` only when `TextUtils.isEmpty` is false. I'd rather keep the empty-string contract than switch to throwing. RxJava rejects a null from `fromCallable`, and a thrown error would need its own error handler, while the existing "failure falls through to an empty result" comment already describes the empty-string behaviour.

`fetchUserEmail` has two more problems. The `HttpURLConnection` is never disconnected. I'll declare it before the `try` and disconnect it in a `finally` so it is released on every path, including the early `return` of the email. On the error branch, `getErrorStream()` can return null, for example when the server sends no body. Wrapping that in a reader would throw a `NullPointerException`, which the catch clause does not cover, and the crash would reach the Rx chain. A null check avoids that. The error body is still only read and discarded, which is fine for now.

The list callback, `getList`, calls `addAll` on the model's list without clearing it. The doc comment even says results are appended rather than swapped in. Any second fetch therefore doubles the rows. Clearing the list first and then adding keeps the same list instance, which the adapter probably holds, so `notifyAdapter` still works. I'll also update the doc comment on `getDriveBackupList` to say the results replace the current list contents.

On the download path, the `FileOutputStream` is opened inside the callable and is not closed if the Drive request throws. A try-with-resources around that stream closes it on every path. The existing comment that `FileOutputStream` truncates the file still holds. In the download subscriber, `progress.dismissDialog()` is called only when `s` is true, so a failed download leaves the dialog up. Moving the dismiss before the check fixes that without changing the restore logic, which still needs both `s` and the file to exist.

For lifecycle, the composite `disposable` is never disposed. The email lookup, list fetch and download can all finish after the activity is gone and then touch views or dialogs. Disposing it in `onDestroy` before `super.onDestroy()` covers this. `onCreate` also never calls `getBackCall()`, so whatever back handling it sets up is probably never registered. I'll call it after `setUpToolbar()`, but I should check what it does to make sure calling it at that point is right.

Tests should cover these cases. A failed or errored userinfo response must not call `setBackupMailId` or start a Drive listing. Calling `getList` twice with the same data must leave one copy of each row. A download that returns false must still dismiss the progress dialog and must not start a restore. Destroying the activity while a request is running must not cause callbacks into a finished activity. An error response with no body must return an empty string rather than crash.